On the organization detail screen, the title row should be only slightly larger than the other rows. On high-density phones it comes out far too big, and the size changes with screen density. The title should be exactly two pixels larger than the other rows on every density.

In the TYPE_TITLE branch, the adapter hides the arrow and enlarges lbTitle by passing lbTitle.getTextSize() + 2 to setTextSize with COMPLEX_UNIT_SP. getTextSize returns pixels, but the value is then read as sp, so the framework scales it again by the display's scaled density. On a density of 1 this gives the intended +2. On xhdpi the base size is roughly doubled as well as bumped, so the title grows by much more than 2 units. The unit mismatch is the whole bug.

The simplest fix that keeps the existing read-then-adjust pattern is to set the size in COMPLEX_UNIT_PX. Then the pixels read back come out as pixels, and the title is exactly 2 px above whatever the row started with. I also update the comment. A test should run under an xhdpi qualifier, open an organization's detail list, and assert that the title TextView's size equals a normal row's size plus 2.